The splash screen's configuration-change handling seems backwards. When the user has chosen an app language, it probably does not reapply it, so that choice can be lost after rotation or similar changes. Callers also ask LocaleManager the same question under several different names. The splash screen should behave like the other base classes, and the locale API should be consistent.

Today `SplashBaseActivity.onConfigurationChanged` calls `changeLocale` only when `LocaleManager.isAppLocaleSet()` is false. Its own comment says it reapplies "when LocaleManager reports it unset". So it pushes `getAppLocale()` in the follow-system case, and probably skips the case where the user picked a language. `BaseActivity` and `BaseService` do the opposite and reapply only when not following the system. Meanwhile `BrowserActivity` asks `isFollowSystem`, while `DeveloperUtil` and `BaseService` ask `isFollowSystemLocale`. I'd rather not patch the splash condition on its own while three spellings of the same query remain. I'm collapsing them into one `isFollowingSystem`, backed by the saved language tag: no tag means follow the system. `wrapContext` becomes `wrap` everywhere it is used.

Every caller of the old names has to move over, including `BaseApplication`, `BaseFragment.onAttach` and any other callers the compiler turns up. A test should check that with a saved tag, a configuration change on the splash screen reapplies that locale. With no tag it should leave the system locale alone, and `wrap` should produce a context in the chosen locale.